The generated view-binding classes, including the button-mapping screen's binding, look up child views through a helper whose name is a single, unclear letter and that takes the id before the root view. That order is the reverse of the usual view-binding convention, so the lookups are hard to read and easy to misread. Also, `getRoot()` returns a plain `View`, so callers must cast to reach the `ConstraintLayout` root. The lookups should read clearly with the root view first. `getRoot()` should return the concrete root type. The missing-view error behaviour should stay exactly as it is.

Today `bind` in this binding walks a fixed chain of required views: `btn_default`, `btn_delete_setting`, `btn_port`, `btn_save`, `rv`, `tb`, then `tv_tip`. Before each lookup it sets `i` to the id under check, so the single throw at the end names the first missing view. Every lookup goes through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the opposite of the standard `findChildViewById(rootView, id)`. `getRoot()` is declared to return `View` even though the binding is built around a `ConstraintLayout` root.

I want each call site to use a descriptively named lookup with the root view first. I'll use `ViewBindings.findChildViewById(rootView, id)` rather than keep the cryptic helper and add comments. A rename with the familiar signature makes every binding read the same way, and the compiler checks the order for me. The id is an `int` and the root is a `View`, so an accidental swap will not compile. I'm also narrowing `getRoot()` to return `ConstraintLayout`. Java allows a covariant return on the `ViewBinding` override, so existing callers that treat it as a `View` still compile. This only works if the `rootView` field is typed as `ConstraintLayout`, and I need to confirm that in each class.

The control flow must not move. `i` still has to be assigned before each lookup. `tv_tip` still has to be the last required check, even though no constructor argument receives it. Views that are looked up but optional, such as `btn_immediate_archive` and `ll` in the sibling bindings, must still leave the error id untouched. The same edit applies to the other bindings: the archives, cheats and tab screens, and probably more. The `ViewBindings` helper itself needs a look to make sure the new method exists with this signature and the old one has no remaining callers.

A test should inflate or build a root that lacks one required view and check that the exception names that view. With both `btn_port` and `rv` missing, the message should name `btn_port`. A complete layout should bind, and `getRoot()` should hand back the `ConstraintLayout` without a cast.